The server-call contract goes by several names today: AppApiManager in the api package, ApiManager in api, and ApiManager in network.api. The DI wiring and the use cases don't agree on which one to inject. I want one shared contract that every consumer and the container resolve, so sign-in, account and settings flows get the real client.

Right now this module registers DelegatingAppApi as a singleton bound to api.AppApiManager. The account use cases ask for network.api.ApiManager, the session use cases ask for api.ApiManager, and AppModule fetches api.ApiManager by class. Three types stand for one idea, so what gets injected depends on which name a class imported. A lookup can fail if nothing is bound under that name; whether any of the others is bound elsewhere still needs a look. I'm introducing a single interface, network.api.ElinApiManager, with Result-returning calls. I'm pointing every consumer at it and binding the existing DelegatingAppApi singleton to it. I'm not adding a second implementation because that would give two instances of the client.

DelegatingAppApi has to implement ElinApiManager, including the renamed getUser and updateSettings. That still needs checking. The bind replaces the AppApiManager binding, so any remaining injection of AppApiManager or either ApiManager will stop resolving, and those references need to be hunted down. A module check should pin three things:
- ElinApiManager resolves to the one DelegatingAppApi singleton.
- MoodChatTrigger builds through AppModule.
- UserSessionChecker builds through AppModule.